Several identifiers in the app carry spelling mistakes, such as ChApi.addLongPersonActiviry, aviableCount/getAviableCount, getOldPprice and showCampsiteMiritraReserverActivity. They make the code harder to read and search. These names should be spelled correctly everywhere they are declared or called, including in the tests, with no change in behaviour.

The API method that posts a long-stay resident to the "add_checkin" endpoint is named addLongPersonActiviry. LongStayAddActivity calls it, and so do the Robolectric tests in BookingTest and PeopleTest, where newUser adds "张三" and two tests add "李四". Similar misspellings show up in the rent-house bean accessors (getAviableCount/setAviableCount), in the reserve activity's aviableCount field, in RentCarListActivity's oldPprice, and in a UIHelper method. I'm renaming the declarations and updating every call site together, so nothing compiles against an old name. A deprecated alias would only keep the typo alive.

I leave the JSON key "aviable_count" as it is, because that is the server's wire format. The view id tv_aviable_count also stays, since renaming it would touch layout resources. No logic changes. The existing tests are the check: BookingTest and PeopleTest should compile and pass unchanged apart from the method name.